Code in VsRelationshipManager builds VsRepositoryException with a bare literal error code, 5, both where an association name resolves to an existing node and where a cycle is detected while adding child workload nodes. A reader cannot tell what the number means without looking it up. These call sites should name the error they raise, matching how the workload manager is being converted, while the behaviour stays the same.

The relationship manager throws or returns VsRepositoryException with the integer 5 in four places. One is where newNode already exists for associationName. The other three are catch blocks that record a cycle, using the name of parentNode, myRootNode or aParentNode. Only the numeric code says which error this is, so anyone reading or changing these paths has to look the number up. The same cleanup is going on in VsWorkloadManager. There 1 through 4 become DELETE_DEFAULT_ERROR_CODE, MODIFY_ERROR_CODE, DUPLICATE_ERROR_CODE and NOT_FOUND_ERROR_CODE. Code 5 should likewise use the exception's own named constant, AMBIGUOUS_RELATIONSHIP_NAME_ERROR_CODE.

I keep the same code for the cycle sites rather than adding a separate cycle code. A new code would change which message users see, and this should be a pure readability change. It is odd that a cycle reports an "ambiguous relationship name" error, so the mapping still needs a look, but that is for a separate decision. I still need to confirm that the constant equals 5 in VsRepositoryException and that its message-lookup table is unchanged. A test should check that each of these paths still produces an exception whose code matches the constant, with the node or association name as the argument.